In RoomModeMapper, the static modifyFlags list is built through the unclear helper CollectionsKt.e. buildLiveInfo creates its LiveInfo by passing a long row of placeholder arguments plus a bitmask. Both are hard to read and easy to break. They should use the plain, readable forms while behaving the same.

Right now the static initializer fills modifyFlags by calling CollectionsKt.e with the single flag LiveInfo.ModifyFlag.IS_MESSAGE_DISABLE. I can't tell what that name means. The intent is a one-element list, so I'll call CollectionsKt.listOf, which says exactly that. buildLiveInfo calls a synthetic-looking LiveInfo constructor. It passes more than twenty nulls, falses and zeros, then the mask 0x1FFFFF and a trailing null. Only then does it set the live ID and the message-disabled state. That call is tied to the exact parameter order and count of LiveInfo. If a field is ever added, it breaks silently or fails to compile.

I'm switching to the no-argument LiveInfo constructor. I still need to check that it exists and gives the same defaults the mask-driven call was asking for. I also need to confirm listOf is available on the CollectionsKt used here. A test should assert that buildLiveInfo sets liveID to the roomId it is given. It should also check that messageDisable matches isMessageDisabled(mode) for each ToggleState, and that modifyFlags contains only IS_MESSAGE_DISABLE.